The medication UI callback classes, AppActionHandler among them, implement the unclear interface sc.l_2 and return fc.z_2.a. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should use the ordinary Kotlin callback contract instead, with no change in behaviour.

AppActionHandler picks one of four view-model actions from actionId. Ids 0 to 2 cast the value to Boolean, and every other id passes an Integer to addWater. It is declared as implementing sc.l_2 and returns fc.z_2.a. Those names say nothing, even though the class is clearly a one-argument callback returning a unit value. The fitting contract is kotlin.jvm.functions.Function1, with Unit.INSTANCE as the return. I keep it as the raw Function1, as the other handlers do, so the casts inside invoke stay exactly as they are, including ClassCastException on a wrong argument type. Wrapping the old interface in an adapter would only add another layer over a name nobody can read.

The same move has to happen in sibling classes. OcrResultHandler, FieldInputHandler, StepperAction and DispatchAction move to Function0, Function1 or Function2, and helpers like the list append and string take switch to CollectionsKt and StringsKt. Any caller typed against sc.l_2 probably needs a look. A test should check that each actionId routes to the right view-model method and that invoke returns Unit.INSTANCE.